The weekly mood report's chart (B3/B4) shows one bar per day, coloured by that day's average mood, with a faint stub for days without check-ins. It is hard to read as a trend across the week. We want a line chart instead: one point per day at its average level, with curves joining the days that have check-ins.

Today WeeklyChartContent builds a row tagged "mood-week-chart". For each day it adds a column holding a box and the day of month. An empty day gets the outline colour and height 8. A day with check-ins averages its ranks, rounds the result to a MediaFile level, and draws a bar 12 times that level's rank tall, coloured by MoodLabels.colorOf. The rounding throws away the exact average, and the separate bars never show how the mood moves from day to day. I am replacing the body with ChartContent's line chart (kind 1). The average stays a Double per day, and a day without check-ins holds null. A segment joins each day that has check-ins to the previous such day, so a curve can span several indices across a gap. Because of that, days with no data need no fake placeholder value. The card title and the test tag both stay.

The B4 test currently checks of the chart only that the tagged node exists. I want it to draw the root into a bitmap and scan the chart's bounds for a pixel that matches ThemeTokens.colorToken07. That colour is the one the chart should use for the 3.0 middle-level point. Matching an exact pixel could be fragile if the point is antialiased, but a filled point probably has at least one solid pixel.